The examination fees screen still depends on separate standalone view and presenter types. Other screens in the app now pair each fragment with one contract that declares both roles. This screen should follow that convention too, so its MVP wiring reads the same everywhere and the presenter can be swapped in tests.

EditExaminationFeesFragment implements ExaminationFeesView and has an injected EditExaminationFeesPresenter, which is a concrete class. That ties the fragment to one implementation. It also breaks from the pattern the other screens are moving to: AddTag, SpokenLanguage, PatientDetails and the rest each implement a nested Contract.View and hold a Contract.Presenter. I'll have the fragment implement ExaminationFeesContract.View, type the @Inject field as ExaminationFeesContract.Presenter, and drop the two old imports. Keeping the old names and only adding aliases would leave two parallel conventions in place, so I won't do that.

Because the field becomes an interface, injection needs a binding from ExaminationFeesContract.Presenter to the concrete presenter. I still need to check that the DI module has one. The presenter probably needs to implement the new interface, and whatever depended on ExaminationFeesView has to move to the contract. A test should confirm the fragment gets a presenter injected and that the view callbacks still fire.